When the main screen has users and is on any tab other than "more", the menu button shows but the message button (xin) can stay hidden. Both buttons should appear together in that case, so the user can reach their messages.

In MainActivity, xianshi(List<UserBean>) handles three cases. A null list hides both ren and xin and turns swipe off. An empty list, or pos equal to 3, probably does the same. A non-empty list on another tab sets ren to VISIBLE and enables fullscreen swipe, but it never touches xin. So xin keeps whatever state it had before. If an earlier call hid it, for example while there were no users or while on the "more" tab, it stays hidden after users load or the tab changes. The comment even says xin's visibility "is left as it was". That is the bug.

The fix is to set xin to VISIBLE in that same branch and to update the comment to say both buttons show. I could tie xin to something else, such as whether there are unread messages, but nothing here suggests that. Showing both keeps all three branches symmetric. The main-screen test should assert that xin is VISIBLE alongside ren on the password tab.